Each password screen Base64-encodes the public-key-encrypted password with a different helper: Base64Codec, Base64Encoder and com.b.a.a.j, from several unrelated packages. One standard encoder should be used everywhere, so that pages behave the same and depend on one well-known implementation.

In SettingPayPwdPage the code encrypts the entered password with CryptoHelper.encryptByPubKey using the key from CertificateLoader. It then Base64-encodes the result through Base64Codec from com.thirdparty.codec.base64 with flag 0 and stores the text in certRequest.newPassword. Other pages do the same thing with the same class or with differently named classes, from this or other packages. ModifyPayPwdPage even calls com.b.a.a.j, whose origin is unclear. The Android platform already has android.util.Base64 with an encodeToString(byte[], int) signature that matches these calls, so I switch to it. Keeping the flag at 0 means DEFAULT, which should probably give the same output the server already accepts.

The change is the same in every page: swap the import where there is one and the call, and leave the flow untouched. I'm not writing a wrapper utility, because the platform class is already that single entry point. Once these callers are gone, I still need to check whether any code uses the old codec classes. A test should feed fixed bytes to the new encoder and confirm the output matches what the server expects.